The accessibility helper shared by the star rating view and the div slider view fails to build. It also carries a third mode for the material design Slider that nothing in the app ever creates. That mode, and two calls in the star rating path, use members that this class cannot reach or that take a different type. The star rating and div slider accessibility must compile and keep working as before: touch exploration picks the right star, and a click sets the matching rating. The unused material Slider support should go, not be kept alive.

StarRatingViewA11yHelper switches on a classId chosen by its constructor. Kind 0 is StarRatingView, kind 1 is the material Slider, and kind 2 is SliderView. Each callback branches on that id: the virtual-view hit test, the list of visible virtual views, the action handler and the node population. The Slider branch copies that library's own slider accessibility helper. It calls values, updateBoundsForVirtualViewId, snapThumbToValue, setActiveThumbIndex, resetActiveThumbIndex, tooltipTimeoutMillis, updateHaloHotspot and isRtl on the Slider. Most of these are probably internal to the library and not part of its public API, so this class cannot compile against them.

As far as I can tell, no file in the tree calls the Slider constructor. The material Slider already installs its own helper, so this copy has no caller to serve. I'd rather cut kind 1 completely than try to re-create its behaviour from public API alone. That means the Slider constructor, its branch in the hit test, its branch in getVisibleVirtualViews, the action branch with the 4096/8192 stepping and set-progress handling, and the node branch that builds RangeInfo and the range start/end descriptions. I also drop the Slider import. I keep the header comment's numbering and say that id 1 was cut, so the remaining ids 0 and 2 keep their values. The hit test's else branch still casts to SliderView, which is fine now that only 0 and 2 can be built.

The star rating path has two smaller faults. The hit test reads host.leftPaddingOffset. That is a protected View accessor meant for subclasses and cannot be called from a helper. The value I want anyway is the left padding, so I use paddingLeft. Touches left of it still return star 0 early, before the when produces a value. The click branch calls setRatingInternal with an Int. From the call's error it probably takes a Float, so I convert index + 1 to a float. Ratings stay 1-based, with virtual view 0 setting rating 1.

Edge cases for the star path stay the same. A computed item of 5 or more gives HOST_ID. Five stars are still assumed in the hit test, in getVisibleVirtualViews (0..4) and in the "of 5" description. Only action 16 (click) is handled, and any other action returns false. The SliderView path goes through onPopulateSliderNodeForVirtualView and its own action branch, and I leave both alone. Some imports, such as Providers, NumberFormat, ParseException, SeekBar, Build, TextUtils and Locale, may only have been used by the deleted branch. Each still needs a look to see whether the SliderView code uses it before I trim anything beyond the Slider import.

Outside this class I need to confirm that nothing constructs the helper with a Slider, since that call would break. The build failures elsewhere in this batch are handled in their own files and don't touch this one.

A test should pin down the star mapping. A touch at an x below paddingLeft gives virtual view 0. A touch past the fifth star gives the host id. The visible list is exactly 0 through 4. Performing a click on virtual view i sets the rating to i + 1 as a float and returns true, and any other action returns false. A SliderView-backed helper should still build its nodes unchanged, which confirms that removing kind 1 did not shift the else/2 branches.